The class holding the region (world) screen is named GameState2, and the player class is named Player2. Neither name says what the class is, so test code that waits for the world screen is hard to read. The test helpers should refer to these classes by names that describe their role.

The login helper in this emulator class checks `Display.currentScreen == GameState2.instance` in two places: the early return for an already-logged-in account, and the wait after Confirm, which also requires `gameState == 9`. When another session is still up, it calls `GameState2.resetSession()` before showing the code form. I am renaming GameState2 to RegionScreen, since it is the screen that shows a region, and Player2 to PlayerActor. So the calls here have to follow the new name. The logic stays exactly the same: same checks, same order, same reset path.

This is a pure rename, so every test that uses the old names has to change with it. That covers BoardsTest, LoginTest, LevelMenuTest, FarmTest, FishingTest and MapEditorTest, including their uses of `regionId`, `mapIndex`, `pendingScreen`, `pendingRequest`, `selectMap`, `animations` and `getInstance`. Casts to Player2 change too. Nothing gets a new test. The existing suite passing unchanged is the check that the rename kept the behaviour.